The knowledge-base article screen's use cases still reach into the old storage repository wrapper and identify the customer inconsistently. The stored rating an article shows is looked up only by article and locale, not by who rated it. The article use cases should read and write KB data directly, always keyed by the signed-in user. They should stay internal to the library and be wired for the article screen.

Today HcGetKbArticleUseCase is public and depends on HcStorageRepository. It fetches the article remotely, then fills `rating` from `storageRepository.getArticleRating(articleId, locale)?.rating`, which takes no customer argument. The rating use case writes its record with the customer taken from `lastRequestedId`, and sets `userId` from `customerRepository.userId`. So reads and writes do not agree on whose rating this is, and on a shared device another user's rating could show.

I am replacing the storage wrapper with KbDao plus CustomerRepository. The read becomes `kbDao.getRatingHistory(articleId, customerRepository.getUserId() ?: -1, locale)?.type`, using the same `?: -1` fallback the writer now uses. When there is no matching row for that user id, the rating stays null. The class becomes internal, like HcUpdateArticleViewersUseCase.

The DI module needs a KbDao single taken from HcSdkDatabase, plus factories with the new arity. Any other caller of the old constructor still needs a look. The KDoc still says "stored on this device" and probably should mention the user.

A test should pin three things. It should return the stored `type` for the current user and locale. It should return null for a different user. It should query with -1 when there is no user id.